In SmartBillboardActivity, the logic that finds and drops the billboard currently being shown from the list uses a variable named `t` and a lambda parameter named `int`. These names say nothing about what they hold, so the code is hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

The activity has two nearly identical blocks, one in the intent branch and one in the else branch. Each loops over `smartBillboards` with `forEachIndexed` and records the index of the entry whose `id` equals `AppHelper.getInstance().getBillboardId()`. If an index is found, it removes that entry and calls `setFeaturedItemsResponse`. Because the loop keeps overwriting the variable, the last match wins. The index lives in a nullable `t`, and the `let` lambda calls it `int`, which reads like a type name. I'm renaming them to `shownBillboardIndex` and `index`. The `index` name inside `let` is a separate scope from the `forEachIndexed` parameter, so nothing shadows or collides.

I'm keeping this a pure rename. It is tempting to fold the two copies into one helper or swap the loop for `indexOfLast`, but that would mix behaviour-sensitive edits into a readability pass. That can be a follow-up. A similar cleanup of vague index names in other places, such as `ind` in MixContentDLCFragment, goes alongside this one. For tests, the existing behaviour should still hold. The matching billboard is removed, nothing is removed when there is no match, and the empty-list branch still fires when the list ends up empty.